The filter screen's subscribe helper looks up the removal tip view and loads its removal messages by raw numeric resource IDs. These are the single-count, multi-page, single-page and "none" tip strings. Those numbers only mean anything for one particular build of the resource table. Any change to resources can silently point them at the wrong view or string, or at nothing. The helper should refer to these resources by their symbolic names, so they stay correct when resources change and the code reads clearly. The same applies to similar hard-coded IDs elsewhere in the app.

Right now `FilterSubscribeHelper` uses integer literals in three kinds of places. It passes one to `findViewById` when measuring the tip text's height for the slide animation, falling back to 60dp when the view is unmeasured. It compares the same integer when deciding which tip view becomes VISIBLE while the rest stay INVISIBLE. It also passes four integers to `getString` when building `text2` for the SingleTip, MultipleTip (plural and singular branches) and NoneTip cases. Nothing ties these numbers to actual resources. If the generated IDs shift, the lookup can return null and fall back to 60dp, the visibility loop can hide the real tip text, or the wrong message can appear. None of that fails at compile time.

I'll import the app's `R` class and replace each literal with its named entry. The view becomes `R.id.filter_remove_tip_text` in both the height lookup and the visibility check, so the two uses stay in agreement. The strings become `filter_remove_tip_count`, `filter_remove_tip_pages`, `filter_remove_tip_page` and `filter_remove_tip_all`. Keeping a local table of constants would only move the fragility somewhere else. Named R references let the compiler catch a missing or renamed resource. I need to confirm those names exist in the resources with matching format arguments: one placeholder each for count, pages and page, and none for the "all" string. The same cleanup is happening in other classes. MainActivity's toast and remove-ad text, FileListAdapter's second title and ToastOrReportAction's error toast also need their names checked against the resource files.

Behaviour should be unchanged. A test should show each tip variant and check the exact message text, including the singular branch when only one index is present. It should also confirm the tip text view is the one left VISIBLE and that the slide uses its measured height once laid out.